When a sea animal jumps in the ocean landscape, no water splashes around it. The leap should throw up visible drops where the animal breaks the surface, and those drops should take the light of the moment like the rest of the scene. They should never come out transparent or black. The scene test should hold the splash to this so it does not silently disappear later.

Today the ocean test checks three things. The animal comes out of the water at the depth where the vessels sail, which it checks by requiring y times worldZ to match the vessel's within a small tolerance. The animal is disposed and gone from the root display after 20 seconds. Yachts turned downwind sail off and are gone. Nothing asserts anything about water around the jump. I want the animal to carry its own splash as a child. That way the splash moves with the animal and is disposed with it when the jump ends, which the existing disposal check already covers. A splash that lives in the root display would need its own cleanup.

The test should find Splash children of the animal, gather their SolidRect drops, and require at least one drop. Each drop's colors should have alpha above 0.9 and each RGB channel above 0.02. That catches the likely failures: the drops never get the moment's light and stay zero, or they are faded out. The check goes right after the depth check, before the 20-second wait, while the jump is still on. Other files probably need work too. The Splash type itself has to exist and be wired into the animal's jump, and how it is lit needs a look. I'll also update the class doc so it mentions the splashing.